The GCM registration sender names its third and fourth constructor values "imei" and "installSource", but the values handed to it are, as far as I can tell, an Android ID and a partner identifier. The misleading names invite wrong values. The names should say what is really carried. The form fields the server receives must stay exactly as they are, because the receiver reads them by key.

GcmRegistrationSender keeps five values from its constructor and posts them as form pairs. The third string goes out under the key "im" and the fourth under "is". The fields are named imei and installSource, which no longer matches what I believe callers supply: an Android ID and a partner id. The existing comment states that the keys are sent verbatim as form field names. So I rename only the Java fields and constructor parameters, to androidId and partnerId. The "im" and "is" keys stay untouched, and the server sees no difference. Renaming the keys to match would be tidier but would break the receiver.

The constructor keeps its parameter order and types (adId, context, then the two strings, then registrationId). Existing callers compile without edits, and no other file needs to change. I still want to check each call site to confirm the third and fourth arguments really are the Android ID and the partner id. The "udaid" pair already sends EvsalinUtil.getAndroidID(context), so "im" may carry the same value; that is worth a look. A test should pin down that "im" carries the third constructor argument, "is" the fourth, and that the key names stay unchanged.